The invoice filter dialog computes each filter's count with a redundant ternary like `size() > 0 ? size() : 0`. A comment then has to explain that this is a no-op because sizes are never negative. This makes readers stop and wonder whether some edge case is being guarded. The counts should be the plain list sizes, with no change in what the dialog shows, so the code says what it means.

In the filter dialog setup of InvoiceFragment, I fetch four lists from invoiceDatabase: all, paid, unpaid and due-date invoices. Each count is derived as `list.size() > 0 ? list.size() : 0`. Because an ArrayList size is never negative, every ternary just yields the size, and the comment admits as much. The guard adds noise and hints at a special case that does not exist. I will assign each count directly from size() and drop the comment's second sentence. I will keep the first sentence, since it still explains the useful invariant: each label's count comes from the same list the matching row shows.

Behaviour is identical, including the empty-list case, which gives 0 either way. I am not adding null checks. The old code would already throw if a getter returned null, and whether those database methods can return null is something I would check in the database class rather than paper over here. The labels still format the counts through getString with the filter_type string resources, so nothing downstream changes. A test only needs to confirm that each label shows the size of its list, including zero for an empty table.